The profiles list screen's binding class does not fit the androidx data binding API it is supposed to extend. Its constructor, invalidation, pending-bindings check, field-change handler and bind pass all use short names the base class never calls. It reads LiveData and sets the empty-state text through calls whose meaning is unclear. Setting the view model by variable id also does nothing. The class should build and behave as a normal data binding, so the list, loading spinner and error text refresh when the view model or its LiveData change.

Right now the constructor tags its views, then calls C(root) and refreshState(). refreshState() sets mDirtyFlags to 0x10, the invalidate-all bit, and calls z(). q() reports whether any dirty bit is set. setViewModel sets 0x8, calls c(5) and then super.z(). v(localFieldId, object, fieldId) sends slot changes to the onChange handlers. k() swaps out the flags under the lock and reads each LiveData with e(). It writes the empty text through e0.a_2.b under mask 0x1a and applies the loading visibility under 0x1c. The flag logic looks sound. The trouble is that none of these names are what androidx.databinding.ViewDataBinding declares or calls, and what e0.a_2.b does is unclear.

The base class drives the binding through setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. It also calls setVariable when a caller binds a variable by id. The overrides named q, v and k cannot override anything there, so either the class fails to build against the real library or the framework never runs the bind pass. The same applies to LiveData: getValue() is the public accessor, and e() is not something I can rely on.

I could keep refreshState() and the short names as thin wrappers that forward to the real methods. That leaves two names for one job, and the @Override annotations on q, v and k still would not compile. Renaming to the framework names directly is cleaner. I will also replace e0.a_2.b with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text, which probably also avoids rewriting text that has not changed. I will keep the dirty-flag values and masks exactly as they are. The invalidate-all bit stays 0x10, and 0x1a and 0x1c keep deciding which views are rewritten, so behaviour changes only in that the pass now actually runs.

The missing piece is setVariable. Without it, a generic caller such as a RecyclerView adapter or an include cannot hand over the view model. I will handle variable id 5, the same id setViewModel already passes to notifyPropertyChanged, cast the value to ProfilesViewModel, and return true. Any other id returns false, so the caller knows the variable is not used here. Whether 5 matches the generated BR constant for viewModel still needs a check. Probably it does, since setViewModel already uses that id.

The sibling bindings need the same renames to stay consistent: SearchServicesBinding, ServiceDetailBinding and ProfileItemBindingImpl. ServiceDetailBinding also moves its model imports to app.servicedetails. I should also check that ProfilesBinding, the parent, declares setViewModel in a way this class still satisfies, and that nothing else in the project calls refreshState() by its old name.

A test should build the binding and assert that hasPendingBindings() is true before the first executePendingBindings() and false after it. It should bind a view model whose getErrorMessage() LiveData holds a string and check that emptyText shows that string. It should flip isLoading() and check the visibility update, and push a new profiles list and confirm the recycler receives it. Finally, setVariable(5, viewModel) should return true and trigger a rebind, and setVariable with any other id should return false without touching the view model.